Event names taken from event sheet object names come out wrong whenever the event sheet's definition path is not exactly two levels deep. The value returned is then part of the definition path, not the event. The method should return the real event name for event sheets of any definition-path depth, so that the right event is resolved.

Today the method splits the suffix-stripped object name on its separator, after dropping the leading slash. For both the "/form" branch and the "/eventsheet" branch it returns path[3]. For forms that index is the event name. For event sheets, index 3 falls inside the definition path, so it only lands on the event when that path has depth two. The existing comment already says as much. Deeper or shallower definition paths give a definition-path part or the wrong segment.

Event sheet names end with the event name and then the session id. So I take the second-to-last element, path[path.length - 2], and the depth in between no longer matters. The form branch stays at path[3], and it still accepts names like "/formula". I only update its comment, since the "index 3 for both kinds" note no longer holds. Tests should cover event sheet names with definition depths of one, two and three. Each should give the event name and never the session id.